Several WebView screens each carry their own copy of the same link-handling logic: http/https links that point to a different host than the page's base URL are handed off to an external app, and everything else stays in the WebView. The copies should collapse into one shared place, so the behaviour stays identical across screens and any future fix only has to be made once.

In TouFangTZActivity, shouldOverrideUrlLoading parses the clicked url and reads its scheme. If the scheme is http or https, the host is non-null, and the host differs (case-insensitively) from the host of Api.requestUrlMap.get("Advertising_push"), it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it returns false. BiaozhutjActivity, MyEarningsActivity, IndexDetailActivity1, MyWelfareActivity, UserInfoWebActivity, WelfareDetailActivity and probably more contain the same block, differing only in which base URL they compare against.

I'll move this into one static helper in the utils package that takes the Context, the clicked url and the base url, and returns the boolean. Each screen then returns that call's result. I prefer a helper over a shared WebViewClient base class because these clients also override other callbacks and extend different activity bases, so one call is the least invasive change. The conditions must move over unchanged: the scheme checks, the null-host guard, the case-insensitive comparison, and catching ActivityNotFoundException. Once the body is gone, the Uri and ActivityNotFoundException imports become unused in some files and need tidying. A test should cover same-host links (false, nothing started), other-host links (true, intent fired), non-http schemes (false), and a missing activity to handle the intent (still true, no crash).